PageWebClient, the WebView client that drives QQ 闪传 (QQ flash-transfer) share-link resolution, is still tied to the older generic resolver. It holds that resolver as its owner and reports results through plain result and error callbacks. The QQ flash flow now lives in its own resolver, which is coroutine-based. So the client should belong to that resolver and hand results back through the suspended caller's continuation, with the resolver cleaning up the WebView on failure. Page load errors, HTTP errors and direct-download detection should all behave the same as before, routed through the new owner.

Today PageWebClient keeps a public `activity` field typed as ShareLinkResolver, plus `downloadResultCallback` and `errorCallback` typed as ResultCallback and ErrorCallback. Its callbacks check for a final file URL in three places: onPageFinished, onPageStarted and the URL-override handler. In each place, when `ShareLinkResolver.urlChecker.isDirectDownloadUrl(url)` is true, it calls `ShareLinkResolver.startDownload` with the state ref, cookie manager, owner, referer, file name hint and the rest. On a WebResourceError it builds an ErrorState reading "QQ 闪传页面加载失败：" plus the description. On an HTTP error response it builds one from the status code with the prefix "QQ 闪传页面请求失败：HTTP ". Both failure paths then go through `ShareLinkResolver.destroyWebView` with the state ref, result callback, web view, error callback and error state.

The QQ flash logic is moving into its own resolver, QqFlashResolver, which resolves the link as a suspending operation. Its caller waits on a CancellableContinuation, not a callback object. The client therefore needs to carry that continuation and a WebViewCleanup for teardown. It must call the new owner's static entry points: `handleDownload` for the direct-download case and `finish` for failures. `urlChecker` stays as the shared static check, now reached through QqFlashResolver.

I could wrap the continuation inside the old ResultCallback interface and leave this class alone. But that keeps a coupling to the generic resolver that the QQ flow no longer needs, and it adds an adapter layer around the resumption. Retyping the fields and constructor parameters directly is simpler. I keep the field names `downloadResultCallback` and `errorCallback` and the argument order to every static call, so the call sites stay easy to compare with the old behaviour. The names no longer fit the types exactly, but renaming can wait.

Some things need care. The continuation must be resumed exactly once, and the stateRef BooleanRef probably exists to guard that. Several of these callbacks can fire for the same final URL (started, override, finished), so `handleDownload` has to keep honouring the flag, as `startDownload` probably did. I should check this in QqFlashResolver. A cancelled continuation also has to tolerate a late `finish` call without throwing. The error-message texts stay exactly as they are.

Everything that constructs PageWebClient has to change to pass the continuation, the cleanup object and the QqFlashResolver instance. So do any code paths in this class that still call the old resolver's `onReceivedError`/`onReceivedHttpError` logic or the script runner, which the field doc says gets the owner too. I still need to look at those callers.

Tests should pin down five behaviours:
- A direct-download URL seen in onPageStarted, onPageFinished or the URL-override handler leads to a single `handleDownload` and resumes the continuation once.
- A main-frame load error resumes it with the "页面加载失败" message.
- An HTTP error response carries the status code in the message.
- A later duplicate event after completion does nothing.
- Cancellation still leads to WebView cleanup.